The timeout for notifying the server of the device model uses bare magic numbers: message code 1 and a 10000 ms delay. These appear in two separate places, the send and the check. The values should be named and shared so the sender and the handler cannot drift apart and readers know what they mean.

Right now, after calling notifyDevModelToServer, the fragment posts an empty message with what = 1 to the timeOut handler, delayed by 10000. handleTimeOut then compares message.what to 1 before it reads the online state from DeviceManager.modelInfo. The only link between those two 1s is a comment, so changing one literal and not the other would quietly stop the timeout from firing. I'll swap both literals for named constants, NOTIFY_DEV_MODEL_TO_SERVER_TIME_OUT for the message code and NOTIFY_DEV_MODEL_TO_SERVER_TIME for the delay. The send and the check will then use the same name.

The constants probably need to live in the class's companion object. I still need to check whether one exists, and declare the constants there if they aren't already defined. The values must stay 1 and 10000L so behavior doesn't change. The delay has to be a Long because sendEmptyMessageDelayed takes one. I should also check that no other message on timeOut uses what = 1, and that any removeMessages calls elsewhere use the new constant too. The comment about 10 s could then point to the constant.